StringUtils carries several alias methods that only forward to the real parsing helpers. One of them, safeValue, just calls toIntOrZero. The aliases make it unclear which name to use, and callers end up split between them. The aim is to drop the safeValue alias so there is one name for "parse an int, defaulting to zero". Every caller, including the stats line in the row delegate, should behave exactly as before.

In StatsRowDelegate, when social data is present, the stats line converts the wants, likes and pv strings from the product info with StringUtils.safeValue. It shows the line if any of the three is greater than zero and hides it if none is. It then formats the three numbers, as strings, into the resource string. safeValue is a one-line alias that returns toIntOrZero(inputStr), so moving each call to toIntOrZero directly changes nothing at runtime. Null or unparseable counts still become zero. The visibility condition, the argument order for the format string, and the leave-visibility-alone path when socialPackage is null all stay as they are. I also update the comment that names the helper so it doesn't point at a method that no longer exists. I don't restructure the repeated getProductInfo() calls, because that would be a separate change.

Removing the alias from StringUtils means any remaining safeValue caller elsewhere would stop compiling, so I need to search the project and move those callers over too. The same cleanup is happening with the display helper aliases, and other call sites are moving from app.common.DisplayUtils to util.DensityUtils. A useful test feeds null, empty, "0" and positive strings through the delegate and checks that the line hides when all counts are zero and shows the formatted values otherwise.